Choosing a backup file in the restore popup no longer builds. The file-selection callback still expects the playlist backup helper's old API, while the helper now hands over a mapper that can return a null Uri. Restoring from a chosen file should work again.

Right now `RestoreFileCallback` implements a top-level `BackupFileChooserListener` and takes a mapper of type `(File) -> Uri`. It calls `BackupPlaylistHelper.parseBackupDataOn` and `getScreenName()`. The helper, a Kotlin object, builds the callback itself in `showRestorePlaylistDialogIfPossible`. It passes a `((File) -> Uri?)?` mapper and uses a `FileBackupAdapter`, so the callback has to implement that adapter's nested `BackupFileChooserListener`. It also has to accept the nullable-returning mapper. The calls need to move to `parseBackupData` and the `screenName` property, which probably comes from the helper implementing `ScreenEventInfo`.

I'm keeping the callback's behaviour the same. With no mapper it converts through `UriUtils.file2Uri`; otherwise it uses the mapper's result. A null Uri still throws at `!!` before the dialog is dismissed, which I note as worth a separate look. `PlaylistActionListener` gets the same renames. A test should check that selecting a file parses it and dismisses the dialog. It should also check that it logs "item_clicked" / "popup_restore" under the helper's screen name.